In the PMC register console, the list read returns only the names of desktops and menu sets. When a stored desktop or menu set is chosen in the tree, its menu bar, users or items never appear, so it cannot be edited, and a later save skips it. A header chosen in the tree should be read again with its details and shown selected. Editing it should then be saved.

Today the OMC program manager sets up the main frame's size and frame actions, and the header-list read gives each listed header status 1. The PMC subclass's save sends SAVE_DESKTOP and SAVE_MENU only for ids that start with "-", meaning new ones. Nothing reads a stored header's details on demand, so the CHILD and CHILD_USER lists of a listed desktop stay empty. The frame has a detail action slot, and the root card can tell its listeners about a chosen element through childViewSetup. So I'll give the main frame a detail action from the manager. That action calls a readDetails hook on the manager, sets the header's status to 2, reloads the card and reselects the header.

In the base manager, readDetails should do nothing, because the plain OMC list already reads whole headers. PMC overrides it with SELECT_DESKTOP or SELECT_MENU. That needs GetHeaderLists to read a reply row into an existing element, and the child lists must be cleared first so rows aren't duplicated. Save must then also send headers whose status isn't 1. The test should open a stored desktop, check its two menu-bar rows and its user, then delete it and clean up the detail table.